Bit masks currently go on the wire with the Enumeration type byte (0x05) when KMIP expects them as Integer items (0x02). When decoded, a masked tag comes back as a plain integer and not as its set of flags. Masks should encode as Integer and decode back into their flag lists, so that exchanges with other KMIP peers work.

At present TTLVBitMask passes TTLVType.Enumeration to its superclass, so a mask such as the Cryptographic Usage Mask is written with type 0x05. The factory's Integer case always builds a TTLVInteger through the registered converter. Once I switch the mask's type to Integer, a decoded mask item reaches that Integer branch and comes back as a bare number. So in the Integer branch I look up EnumerationTagMapper.mappingTagToMask(tag). When it returns a class, I build a TTLVBitMask by converting the value with Object2BitMask for that class. If it returns null, the existing TTLVInteger path runs as before.

I key the choice on the tag and not on the value. Both kinds are four-byte integers, so the tag is the only thing that tells them apart. The mapper test should expect the mask as 42002C02…0C, and a plain enumeration should still encode with type 0x05 and decode back to its own constant.